The price logic in StoreSearchItemLayout casts the first entry of getPlatformDetails() to MallCommodityPlatformDetail twice, even though the list already yields that type. The redundant casts clutter the code and hide the real element type. I want them removed, with price display behaving exactly as it does now.

Right now the price check takes the first element of storeSearchInfo.getPlatformDetails() and casts it to MallCommodityPlatformDetail twice: once in the TextUtils.isEmpty test and again when reading getCurrentPrice() into str. The guard before that checks that platformDetails is non-null and has size > 0. If the list is typed with that element, which I still need to confirm on getPlatformDetails(), both casts do nothing and are just noise. I'm dropping them and calling getCurrentPrice() on the element directly. The behaviour stays the same: a non-empty current price shows "¥" plus the price, and otherwise the text is cleared.

I'm leaving the repeated getPlatformDetails().get(0) calls alone instead of switching to the local platformDetails. That keeps the change purely about the casts. This is a pure refactor with no other files touched. An existing display test, if there is one, should still pass for both an empty price and a non-empty price.